Stock-calculation code in several services still wraps null-defaulting calls like `ObjectUtils.defaultIfNull(x, BigDecimal.ZERO)` in explicit `(BigDecimal)` casts. The calls are already generic, so the casts add nothing. They clutter the arithmetic on safety, freeze and available stock. We want them gone so the code reads cleanly, with no change in behaviour.

In the warehouse stock service, both branches that build cached stock entries set safety stock with `(BigDecimal) ObjectUtils.defaultIfNull(po.getSafetyStockNum(), BigDecimal.ZERO)`. One branch has a freeze record and the other does not. The getter and `BigDecimal.ZERO` are probably both `BigDecimal`, so the generic `defaultIfNull` already infers `BigDecimal`. The cast is leftover noise. I'll drop it and keep the call, since it still guarantees the cached copy never holds a null safety stock. Rewriting it as a ternary would also work, but it says the same thing less directly.

The same cast pattern shows up in other stock code, with both `ObjectUtils` and `ObjectUtil` variants. That includes the third-code freeze map, the store product assignment and freeze paths, the cache utility's assign weight, and the ERP available/freeze sums. I'm cleaning those in the same pass. One place also swaps a literal stock level `1` for an enum constant. Before I remove any cast, I need to confirm that the getter's declared type is `BigDecimal`. If it is something wider, removing the cast breaks compilation. Behaviour should not change, so the tests should pin down that a null safety or freeze value still comes out as zero. They should also check that available stock is still stock minus freeze.